The AI resume chat API still declares its responses for the online-edit and conversation-initiation calls as ResultWrapper. The rest of the app now expects ResultPayload. Until the declarations match, callers won't line up with the rest of the networking types and the module won't build cleanly.

In AIResumeChatApi, two suspend-style methods take a Continuation over NCBaseResponse<ResultWrapper<…>>. They are editAIResumeOnline, which yields a String, and activeProcess, which yields a Boolean. Their callers probably work with ResultPayload now, so the declared continuation types have to match what the callers and the shared response model expect. The fix is a type swap only: ResultWrapper becomes ResultPayload, and the inner String and Boolean type arguments stay as they are. The @GET paths, the query parameters conversationId/forceOverwrite and aiChannel/reopen, and the nullability annotations all stay the same. I'm keeping the interface shape as is and not adding adapters or overloads, because those would leave two parallel wrapper types in use.

Other methods in this interface may still use ResultWrapper, and that needs a look. The Kotlin call sites and view models that consume these two results also need checking so their expected types compile against ResultPayload. If ResultPayload's accessor names differ from ResultWrapper's, the code that reads the value out of the payload will need adjusting too. A test should confirm that both endpoints still deserialize a sample JSON body into ResultPayload<String> and ResultPayload<Boolean> with the same field values as before.